The game classes are full of bare numbers whose meaning lives only in nearby comments or in the reader's memory. Examples are stack type codes passed when stacks are created, the 104-card double deck, 13 as a full run or a king, animation mode 1 or 2, and game states 2 and 3. This makes the code hard to read and easy to break: if one value changes, every copy has to be found by hand. Each of these values should have a single named definition that the games refer to, with no change to gameplay.

Spider stands out most. createDeck builds the deck with a literal 104. The deal loop runs from DEALED_CARDS up to 104. checkCompleted compares the recycle pile's card count against 104. The ten columns, the deck pile and the recycle pile are created with type codes 20, 21 and 22. Only the code behind CardStack.create knows what those codes mean. recycle checks for a movable count of 13, detaches and removes 13 cards, and records a Move of 13. addAndAnimate gets a bare 1 for its animation kind. The other games look the same: Solitaire uses stack codes 0 to 3, FreecellGame uses 10 to 12, states 2 and 3 appear as integers, and Game passes 1 and 2 to the animation calls.

The problem is not a wrong value but values with no names. Take 13: in one place it is the number of ranks, in another the rank of a king. A reader can't tell which without context, and a search for 13 mixes the two. The stack type codes are worse, because each game's numbers have to match a switch inside the factory with nothing tying them together.

So I want the constants defined where each concept belongs. Card counts go on Deck as TWO_DECKS. Rank and suit figures go on Card as RANKS, KING, SUITS and the suit names. Stack kinds go on CardStack as TYPE_SPIDER_STACK, TYPE_SPIDER_DECK, TYPE_SPIDER_RECYCLE and their Solitaire and Freecell counterparts. Animation modes go on Animation as LINEAR and HINT. Game states go on Game as STATE_AUTO_COMPLETABLE and STATE_PROCESSING. I considered an enum for stack types and animation modes, since that would be more type-safe. But it would change the signatures of CardStack.create, addAndAnimate, animate and the animation manager, plus every caller. Integer constants keep this a pure rename, which is easier to review. I keep RANKS and KING separate even though both equal 13, so each use site says what it means. The Spider recycle size is the rank count, and the Solitaire king check is a rank.

The constant values must match exactly what the factory, the animation manager and the state checks already expect: 0 to 3, 10 to 12, 20 to 22, 1 for linear, 2 for hint, 2 and 3 for the states. Otherwise behaviour silently changes. Spider needs a new import for Animation, and Game does too. Card and Deck are already in use from the same package. I also have to update the CardStack factory, WasteStack's card.animate call, and the animation code so they use the same constants, not their own literals. Comments that explained "state 2" or "state 3" can shrink now that the names say it. The comment in checkCompleted that mentions 104 cards and eight runs of 13 stays as useful context.

Tests should show that behaviour is unchanged. Dealing a Spider game should still leave the remaining cards from DEALED_CARDS onward in the deck pile. A full run should still recycle and undo with the flip restored. Completion should trigger only once the recycle pile reaches the full double deck. Stacks created through the factory for each game should still be of the right class. A test that asserts the constant values equal the old literals would guard against drift.